Several dialog and SDK tests each keep their own small helpers for the same steps. Each one resolves a view id by name, reads a string resource, taps a view and logs in as a guest. WebLinkCheckTest has a private `id` lookup, and other tests use a separate support class or inline `getIdentifier` calls. These copies can drift apart and make every test longer. The tests should use one shared set of steps on the test harness they already use. Test behaviour and assertions must not change.

WebLinkCheckTest ends with a private static `id(Activity, String)` that calls `getResources().getIdentifier(name, "id", packageName)`. It uses this to find `wwddpluginwp_pay_webview` in XBSdkWebViewDialog and `xb_user_webview` in XBSdkWebViewUserDialog. H5LoginTest repeats the same `getIdentifier` call inline for `tv_age_floatview`. Other tests get web views, taps and guest login from WebTestSupport. The cause is simply that no shared home for these steps has existed on AppHarness.

AppHarness already drives the app in these tests, so that is where the shared steps go. I'm adding a public static `id(Context, String)` there. It is static and takes a `Context`, not an `Activity`, so this test can call it with its plain Robolectric activity and never build a harness. The instance methods `webView`, `touchTap`, `str`, `guestLogin`, `openUserCentre` and `floatJs` cover the other tests. In this file I delete the private helper, import `com.garrenex.web.AppHarness` and call `AppHarness.id(activity, ...)` at the three lookups. The lookup works the same as before, so the resolved ids should not change.

The other tests move to the harness methods, and their now-unused WebTestSupport static imports go. WebTestSupport still provides `ageWindow` to H5LoginTest, so I'll look at what is left in it rather than delete it. One point to watch: the old `guestLogin(app)` may have waited afterwards, so XBFloatJsPluginTest now calls `app.runFor(500)` after `app.guestLogin()`. The check is that the tests keep their assertions unchanged and still pass. Here that means the refused ftp link, the shown http dialog, and the "Top up link error" toast with no URL loaded.